The game-over bookkeeping has moved to a new last-game record that stores the level's prize bonus and the number of mistakes. The user manager still reads the old rewards and difficulty code and resets the old state manager, so it no longer matches. The boards also need to know which stage's mascot to hide. First-time wins should keep paying prizes, and replays should keep improving the digit sum.

Today the user manager clears its preferences and then calls `SoodexApp.getStateMgr().reset()` and `achievementMgr.reset()`. On a first-time win it saves the category, sets the level on the last-game object and pays `lg.getRewards()[0..2]` through `addCoins`, `addHints` and `addClues`. For a replay it computes `3 - lg.getDifficultyCode()`. `LastGame` now exposes `getPrizeBonus()` and `getMistakes()`, and the build-state object replaces the state manager. Those are the calls to switch to. Renaming inside `LastGame` would hide what the values mean now. Mistakes map to stars the same way difficulty codes did: 0 mistakes gives three stars and adds 3, so the arithmetic can stay. `LastGame` labels its prize slots gems, WOM parts and fertilizer, while here they feed coins, hints and clues. That mismatch needs a look before I trust the payout.

The boards hiding a mascot need the current stage. I'll add a static `getCurrentStage()` that reads `sp_us034` with a default of 0, so the key lives in one place instead of board code reading preferences directly. By its comment, 0 means any mascot and 49 or 51 means one mascot's stage. Tests should pin that an unset key gives 0 and a stored stage comes back. A first win should credit each prize slot to the intended counter, and the digit sum should grow by 3 minus the mistakes. A full reset should clear the build state as well as the achievements.